A push message that arrives while the app's process is running with no service should start the service, so a user who is still logged in comes back online. Nothing covers this today. The Firebase messaging service also depends on classes the app module no longer provides. It needs to work with the app's own service connection and connectivity state, and a test should show the push path logging the user back in.

Today the phone-events test covers boot, a phone call coming in and a notification's action, but no push message. It launches a logged-in user, calls restartPhone, and waits for iTalkService to reach LoginSuccess. The Firebase messaging service still injects a ServiceConnector and reads appService, which the Koin module probably no longer provides. So I point it at ServiceConnectionManager and its boundService and bindService(true). I also register a factory that returns the ServiceConnectionManager_ singleton. ConnectivityState needs a setPresenceType that triggers loginService.onNetworkAvailable when the type is Connected. iTalkService needs a getPresenceLiveData that wraps a copy of the last presence, so changing it doesn't reach the SDK. For the test to drive a push, the host needs a way to kill the process without sending BOOT_COMPLETED. Otherwise the boot receiver would start the service and hide what the push does. I split restartPhone into restartProcess, which runs shutDown and app.onCreate, followed by the broadcast and the pump.

The new test launches a logged-in user and calls restartProcess. It asserts there is no iTalkService, which shows that nothing else brought the service back. Then it builds MyFirebaseMessagingService through Robolectric and feeds onMessageReceived an empty RemoteMessage. It waits for the service to exist and for login to reach LoginSuccess. The check on a null service is the key edge case: it makes the push, and not a leftover path, the thing that starts the service. The boot test keeps its await, now followed by the new test.